The result screen and its neighbouring activities use opaque short names everywhere. There is a single-letter import, the pie chart's fields are set through one-letter names, and requests go out through a call like i.j.I0(...).a(...). Nobody can tell what the code does, and it breaks whenever those names shift. The screen should use the libraries' normal public API for its pie chart and its network requests. Its behaviour should not change.

Right now ResultActivity imports `a.b.k.i` and sends both `updateRequest` and `questionRequest` through `i.j.I0(ResultActivity.this).a(...)`. That is an unclear static helper whose meaning I can only guess from how it's used. It is probably a way to get a request queue and enqueue a request. The pie chart is set up by writing fields `s`, `p`, `h`, `n` and `m` on `PieChartData`. Reading the order, these look like the centre text, the centre circle, the centre text font size, labels only for the selected slice, and labels overall.

I want to replace them with the named hellocharts setters. Those are `setCenterText1`, `setHasCenterCircle`, `setCenterText1FontSize(20)`, `setHasLabelsOnlyForSelected(true)` and `setHasLabels(false)`. The values stay the same, and the catch still falls back to "0%". For requests I'll use `Volley.newRequestQueue(...).add(...)` directly. That builds a fresh queue on each call. A shared singleton queue is possible, but nothing here suggests one exists, so I'm keeping it simple.

The same rewrite is needed in ResultScoreAdapter, SelectDeptActivity, ProfileActivity and ChaptersActivity so they all stay consistent. The percentage edge case still needs to hold: when `answersList` is empty, the division throws and the catch shows "0%". A test should check that a 7-of-10 result shows "70%" with a centre circle and no labels. It should also check that an empty answer list shows "0%", and that both requests reach the queue.